In PayUtils.commit(), the public membership recharge type is checked with the bare number 10, while every other branch uses a named PAY_TYPE constant. The method's doc comment has to explain that the literal means PAY_TYPE10. The check should use the constant so it reads like the rest and stays tied to it.

Right now commit() sends payType to one of several handlers. Most branches compare against named constants, such as PAY_TYPE4 and PAY_TYPE11 going to healthPay(). The mutualPay() branch is different: it checks PAY_TYPE5, PAY_TYPE6 and the raw value 10. The doc comment above the method is patched to say that literal is PAY_TYPE10. That works only while PAY_TYPE10 equals 10. If the constant changes, the code and the comment quietly stop matching. I'll compare against PAY_TYPE10 in that branch and drop the explanatory sentence, keeping the note that types outside 1 to 14 do nothing. I'm not adding a new constant or changing the dispatch table, so behaviour stays the same as long as PAY_TYPE10 is 10. I still need to check that value where it is declared.

A test should confirm that payType set to PAY_TYPE10 still ends up in mutualPay(), like PAY_TYPE5 and PAY_TYPE6 do. I'll also search the other files for places that compare payType against a bare 10 and should probably use the constant too.